The notification code that builds conversation shortcuts and loads images for expanded notifications reads fields from the messaging payload that the payload doesn't have. Those are the expanded view's title, text, large-icon style, image layout, images and the layout-fallback images. It needs to carry them so those notifications can be built.

Right now MessagingPayload holds only `items`, a Blob that the private constructor initialises to EmptyBlob.EMPTY, plus the `defaultInstance` singleton and the static `PARSER`. The shortcut builder and the image-load code reach it through bindings. They read a `layout` mapped onto `imageData`, and they expect a DEFAULT_INSTANCE the way the new message classes have one. So I need public fields: `title` and `text` defaulting to empty strings, an int `largeIconStyle`, an ImageData `imageData`, a Blob `images`, an int `layoutCase`, and a Blob `layoutFallbackImage`.

I expose DEFAULT_INSTANCE as an alias of `defaultInstance` rather than renaming it, so existing callers keep working. I default the Blobs to EmptyBlob.EMPTY and the strings to "", so readers never see null. `imageData` stays null, and readers probably need to treat that as "no layout". Going by its doc, case 2 of `layoutCase` takes its icons from `layoutFallbackImage`. A test should check the default instance's empty values and that the two static names return the same object.